Scan transaction queries and the screens that create scan transactions rely on bare string column names such as "customer_id", "lockerID" and "transactionType", and on unexplained numbers: 0 for a not-yet-exported record, 1 for an inventory scan, 6 for a locker-feed scan. The unique item lookups have the same problem. Nothing ties these values to the entity definitions, so a renamed column or a mistyped code fails silently and is hard to spot. Please replace them with named definitions on the entities. Stored data and query results must stay exactly as they are now.

The scan transaction DAO builds every ORMLite query from literal strings. It uses "idCode" and "transactionType" in getScanTransactionByType and "customer_id" in the per-customer query, count, update and delete methods. The locker lookups use "customerProductId" and "lockerID". The type and status values are bare literals too. The locker queries compare transactionType to (short) 6. The raw SQL for inventory counts binds String.valueOf(1) for SC.TRANSACTIONTYPE. The not-exported count filters exportStatus on 0. Nothing tells a reader that 1 means inventory and 6 means locker feed, and the compiler cannot catch a typo in any of these strings.

The root cause is that the meaning lives only in scattered call sites. The activities repeat the same numbers when they create records. The multi-read and single-read scan screens call setTransactionType((short) 1) and setExportStatus(0). The locker feeding and garment scan screens use (short) 6. The multi-read screen also calls getScanTransactionsForCustomer with 0 and 1 as export statuses. I want one definition per column name and per code, placed on the entity itself, ScanTransaction, and on UniqueItem for its lookups. That is where the field mapping already lives, so callers in the DAO and in the UI can both reference it. A separate constants class or an enum would also work. An enum, though, would change how the values are persisted and passed through these int and short signatures, and that risks a schema or data change. Plain static constants keep the stored values identical.

The constants I need on ScanTransaction are column names for idCode, transactionType, customer, customerProductId and lockerID. I also need STATUS_NEW and STATUS_EXPORTED, and SCAN_TRANSACTION_INVENTORY and SCAN_TRANSACTION_LOCKER_FEED. UniqueItem needs names for its customer, customer product and locker columns. The idCode constant is spelled COLIMN_NAME_IDCODE, which is unclear next to the COLUMN_NAME_ prefix used elsewhere. Fixing the spelling means touching every reference together, so I should probably check how far it already reaches. I also leave "exportStatus" as a literal in several queries and in updateColumnValue for now. That is an inconsistency worth a follow-up, not a behaviour problem.

Edge cases come down to types and exact values. getScanTransactionByType takes an int transType, while the setters and locker queries used a short cast. The transaction type constants must work with setTransactionType without a cast, so they are probably declared short. In the raw SQL, String.valueOf on a short widens to the int overload and still produces "1", so the bound argument does not change. Each column constant must match the persisted column name exactly, "customer_id" and "locker_id" included, or the queries will fail at runtime. The unique item raw query binds the locker feed type first, and it must still produce "6". In the multi-read screen, 0 - customer.getCustomerId() becomes unary negation, which gives the same value.

Beyond this DAO, the unique item DAO needs the ScanTransaction import for its raw query. All four activities need their literals replaced so that every writer and reader agrees on the codes. There may be further call sites that pass these numbers or strings, and those still need a search.

A test should pin the constants to their old values: column names equal to the strings used before, STATUS_NEW equal to 0, STATUS_EXPORTED equal to 1, inventory equal to 1, locker feed equal to 6. Against an in-memory database, creating inventory and locker-feed transactions should give the same results from getScanTransactionByType, the per-customer list and count, the not-exported count, the locker lookups and the raw inventory aggregation as the literal-based queries did.